Disabling push notifications does nothing after the app has been restarted. The device stays registered with the push server and keeps receiving notifications. Opting out should unregister the device's stored registration id even when the app process is new.

Today gcmUnregistration returns early when the in-memory regId is null or when appToUnregister is null. regId is only set during the process that performed the registration. A fresh process has the id saved only in the shared preferences under GCM_PREFS_ID, so regId is null there. The guard then decides there is nothing to unregister and never contacts the server.

I could load regId from the preferences at application start. Doing it lazily in the unregistration path is narrower, though. When regId is null I read it from the package-named preferences. The guard then skips the request if the id is still null or is the empty string, which an earlier unregistration probably leaves behind, or if appToUnregister is null. Whether other paths should also fall back to the stored id still needs a look. A test should clear regId to simulate a restart, tap "Disable Push Notifications", and assert that the stored id is no longer registered at the server.